The lotto number-pick screen (the one with the grid, the third number slot, the rule button, the five-ball view and the Continue/Re-pick buttons) does not build or bind its views. Its view fields have no layout ids, and its calls to the number adapter's click-state hook and to the lotto-choose request use names that differ from what the rest of the app uses. The screen should bind its views, keep gating grid taps on the pending sixth number, and submit the pick like other screens, re-enabling Continue when the request fails.

Right now every @BindView on rvLotto, tvNum3, ruleButton, mFiveBallView, buttonTextView and rePickButton is bare, with no id, so nothing says which layout view each field should get. The matching ids are rv_lotto, tv_num3, play_rule_button, lotto_five_ball, buttonTextView and rePickButton. LottoFiveFragment is getting the same fix with the same rv_lotto, tv_num3, play_rule_button and buttonTextView ids, so the two fragments stay consistent. The fragment also builds an anonymous NumberAdapter.OnClickStateListener that overrides canClick(). I expect the adapter's interface is really ClickStateListener with clickEnable(), so I will match that and still return buttonContinue. That keeps the rule that taps only go through while a sixth number is held.

The submit path calls withContext, onSuccess and onFailure on the setLottoChoose request. LuckPanActivity and LottoResultActivity are moving to setContext, setOnSuccess, setOnError and execute on ApiManager.getApiService(), so I will use that same chain here rather than write a separate adapter layer. One difference is that setOnError hands its lambda an error argument, while onFailure took none. The lambda has to accept it and ignore it, and it only calls buttonTextView.setEnabled(true).

The body of the success branch stays as it is: it stores a PickNumberBean built from pickHashMap through PreferenceStore, then tells mListener "next" if a listener is set. The button is disabled before the request, so a double tap cannot send it twice. A failure has to re-enable the button, or the user is stuck. A test should check that all six views are non-null after binding. It should check that the click-state hook reflects buttonContinue. It should also check that Continue is disabled while the request is in flight, is re-enabled on error, and that success saves the picks and sends "next".